The mass immunization test only checks that the immunization orders are listed on the patient's page. It never opens a dose, so nothing covers whether an immunization dose's details come up. The test should walk through the flow: tap the order, start the admin action, continue, open the Immunization tab, and check that the details show a row for each field the order asks for. That needs the blood test's helpers to be usable from another test.

The blood host test keeps private static helpers. `findHost` walks the fragment managers recursively, looking for a `BloodHostFragment`. `waitFor` polls for a view by text or id, sleeping 5 ms on each pass, for up to 1000 tries. `tap` clicks a view, or clicks the row of the list that holds it. The mass immunization test needs the same polling and tapping to drive a dose open. Copying the helpers would be worse than widening their visibility, and the mass immunization test already calls `openPage` and `shows` on this class. So I am making `waitFor`, `tap` and `findHost` public.

`findHost` should look for the more general `MARHostFragment` rather than `BloodHostFragment`. The immunization page is a MAR session too, and the MAR host's session is what holds the cart, so one finder works for both pages. This probably relies on the blood host being a `MARHostFragment` subtype, which still needs a look. Any caller in this class that uses blood-specific members on the result would then need a cast, so I should check how the existing tests use it.

In the mass immunization test, the hand-written polling loop becomes `waitFor`, and the test taps through the order, the admin action button, Continue and the Immunization tab. It should then check three things: that `MAR.LoadPreAdminData` was sent for order I1, that `MAR.LoadMAR` still carries Z100, and that the content layout has six rows, one each for lot, NDC, VIS, product, manufacturer and expiration.